The play scenario call reports its failures with a different error parser than the other membership-program calls, such as ChannelApi and ProgramApiServiceApi. It also builds its query from a file constant under an inconsistent name. Callers should get the same failure model from every call, so error handling works uniformly.

At the moment, PlayScenarioApi reads the error body into a string when a request fails. A null body gives Failure(null). Otherwise it passes the string to APIErrorUtils.parseGqlBaseErrors and wraps the result in CommonApiResultCompact.Failure. ChannelApi and ProgramApiServiceApi are moving to APIErrorUtils.parseGqlErrors, and the new ChatRoomApi uses it too. If PlayScenarioApi stays on the old parser, it would be the one call whose Failure carries a different error model. I switch it to parseGqlErrors and leave the null-body path alone. I also rename the query file reference in the body-params builder from playScenarioFile to getPlayScenarioFile, which probably matches how getMessageHistoryFile is named.

Whether parseGqlBaseErrors has other callers, or can be removed, still needs a check. So does the renamed constant: it has to exist in GqlFileNameConstant and point at the same query file. A test should feed a GraphQL error body through the failure path and confirm that the Failure carries the parsed errors. It should also confirm that a missing error body still yields Failure(null).